The two success listeners in VerifyCodeManager are raw, untyped d_2 instances. Their onSuccess takes an Object and casts it by hand to SendCodeLimitResponse or VerifyCodeResult. The local task variables are also both named tokenResult, which is misleading because nothing here deals with tokens. Please make the listeners type-checked against the task's result type and give the variables honest names. Behaviour must not change: the callback still gets the same values on the same executor, and failures still reach the completer and the callback.

Right now sendRequest calls service.sendPost with SendCodeLimitResponse.class and gets back an e_2<SendCodeLimitResponse>. It then attaches a raw `new d_2()` whose onSuccess(Object o) casts to SendCodeLimitResponse before calling handleResponse. The public method that takes callBack does the same with e_2<VerifyCodeResult>: it uses a raw d_2 on the g_2.c() executor and casts to VerifyCodeResult. Because the types are raw, the compiler cannot check that a listener matches its task. A mismatched cast would only show up as a ClassCastException at runtime. It probably also produces unchecked warnings.

The e_2 and f_2 variables are already parameterized, so d_2 is probably generic too. I'll write `new d_2<SendCodeLimitResponse>()` and `new d_2<VerifyCodeResult>()` and give onSuccess the concrete parameter type, which removes the casts. I still need to confirm that d_2 declares onSuccess as taking its type parameter. If it doesn't, @Override will fail to compile and I'll know at once. I'm leaving c_2 alone because its onFailure takes an Exception, which has nothing to do with the result type. I'm keeping the handleResponse and handleResult helpers and the split between success and failure listeners. The comment explains that the separate failure listener is what makes sure the completer finishes on network and parsing errors, so merging the listeners isn't worth the risk.

In both methods I'll rename tokenResult to task, because the variable holds an e_2 task, not a token. The names are local, so nothing outside this file needs to change. The logic in handleResponse stays as it is, and the callback still runs on g_2.c(). A test should check two things. A successful SendCodeLimitResponse should reach callBack.onVerifySuccess with the interval and validity values taken from the result. A failing sendPost task should still reach callBack.onVerifyFailure with the same exception.